Creating a supplier from an incoming electronic invoice ignores the connection and company that the caller passes in. The invoice lookup happens elsewhere, so it can miss the invoice or find the wrong one. The lookup should use the caller's connection and the given company.

Right now `creaFornitoreDaFatturaElettronica` takes `conn`, `ditta` and `idFattura`, but it builds `BaEnFattEletrPassiva` only from `idFattura`. So the invoice is loaded through the entity's default connection, with no company scope. If the caller is working in a different company, or inside a transaction on `conn` that has not been committed, `Exists()` can be false and the user gets "Fattura non trovata!". Or it can be true for a record that is not the intended one. I'll pass `conn` and `ditta` into the entity so the read matches the rest of the method's work. That means the entity needs a (Connection, String, String) constructor. I still need to confirm one exists, and which argument order it expects.

The comment above the lookup describes the old behaviour, so it has to be reworded. The missing-invoice path stays the same: a message and an early return. A test should create an invoice for one company on an uncommitted connection, then check that the supplier is created from it. It should also check that the same id under a different `ditta` is reported as not found.